In PostingRepository, pendingPostings, pageIndex and lastPage are reachable from Java only through getters and setters, while the neighbouring fields postingsByKey, pageCount and totalCount are plain fields. Java callers should be able to access all of these in the same direct way.

PostingRepository is a Kotlin class that Java code probably uses heavily. postingsByKey, pageCount and totalCount already carry @JvmField, so Java reads and writes them as plain fields. pendingPostings, pageIndex and lastPage lack it, so Kotlin compiles them to a private backing field plus getPendingPostings(), getPageIndex()/setPageIndex() and getLastPage()/setLastPage(). Java code that writes repository.pageIndex or repository.lastPage directly does not compile, and the access style varies from field to field. Annotating the three properties makes the whole paging block consistent. I am not touching approvalItems or the reqId-keyed map.

The alternative is to rewrite Java call sites to use the accessors. I prefer the annotation because the sibling fields already set the convention. None of these properties have custom accessors, so @JvmField is allowed. The trade-off is that any Java code calling the generated getters or setters breaks. I still need to search the project for getPendingPostings, getPageIndex, setPageIndex, getLastPage and setLastPage and change those to field access. Kotlin callers are unaffected. Compiling the Java callers against the field form is the test.